The home news adapter keeps a reference to the most recently inflated native ad layout in an instance field, even though each ad view holder already owns its own layout. Nothing should outlive its holder. Each ad row should be self-contained, with no shared adapter-level state.

In onCreateViewHolder, view type 10 inflates R.layout.ad_unified as a NativeAdLayout, assigns it to the adapter field adLayout, and passes it to a new AdViewHolder. The existing comment already says bindAd uses the holder's own layout for the options view and for interaction registration. So the field only holds whichever layout was inflated last. With several ad rows, it points at one arbitrary view. It also keeps that view, and probably its context, alive as long as the adapter lives.

The fix is to make adLayout a local variable in that case branch, delete the field declaration, and trim the comment so it no longer says the layout is kept in a field. Before doing this I need to search the rest of the adapter for other reads of adLayout, since any leftover use would no longer compile. The comment suggests there are none. A test should inflate two ad holders and check that each one binds to its own layout.